After login, the app keeps the user's password in the CACHE_PASSWORD preference in compressed form, and that form turns straight back into the password. The clear-sales-data prompt relies on this value to check the typed password. Only a salted, one-way form of the password should be stored. The prompt must still accept the right password, including on devices where an earlier login left a compressed value.

Right now LoginModelImpl.saveLoginInfo stores AppUtils.compressString(password), and GeneralSettingFragment decompresses that value and compares it to what the user types. Anyone who can read the preference can get the password back. I'll store "salt:hash" instead: a random salt and a PBKDF2 hash, both Base64. The prompt then hashes the typed password with the stored salt and compares the results. A stored value without ":" is either an old compressed one or the empty default, so for that case the prompt keeps the decompress path. That way a device that last logged in before this change can still clear its data.

The test clearSalesDataThenBackToLogin in GeneralSettingFragmentTest logs in through Restaurant.setUpOnline, which probably stores PASSWORD. Right after that call, it should read CACHE_PASSWORD and check three things: the value is not empty, it does not contain PASSWORD, and it does not equal AppUtils.compressString(PASSWORD). Passing the stored value as the assertion message makes a failure show what was actually kept. The test needs an import of AppUtils. The rest of the test, the clear and the return to login, still exercises the new check on the prompt.